The order screen resets the shared payment and receipt state (card and cash payment lists, receipt list, selected table, service rate and its type) in two places: when the screen exits and after an order is sent successfully. The two copies are written out separately and can drift apart. I want one shared reset that both paths use, with no change in behaviour.

The payment lists, the receipt list, the selected table and the service charge fields are static, so they outlive the screen. The exit path clears them after saveOrder, because saveCashDetail and saveCardDetail read those lists. The send response handler clears the same six things inline, right after it copies the fish number and customer name onto the order and calls ServiceTools.getStockProducts. If someone adds a new piece of shared state to one path, the other will probably miss it and leave stale data for the next order. I will move the clearing into one private method and call it from both places. It can be static, since it only touches static fields. The ordering comment stays at the exit call site, where saveOrder comes first. The method's own comment explains why the state is shared and when it is cleared.

Before I fold the exit block into the helper, I still need to check that it clears exactly the same six items as the send path. A test should confirm that after both exit and a successful send, the card and cash payment lists are empty, the receipt list is cleared, selectedTable is null, ServiceRate is 0 and ServiceRateType is null.